The search activity binding still refers to helper classes by old, short package paths (autosize, callback, click). It also implements a click callback interface whose method is named _internalCallbackOnClick. Other bindings in the project have moved to shared package locations and a common click listener contract, so this class is out of step and probably no longer compiles against them. It should use the same size adapter, click adapter and click listener as its sibling bindings, with unchanged click behaviour.

Right now SearchActivityBindingImpl imports ViewSizeAdapter from autosize, ViewClickListener from callback and ViewClickAdapter from click. It implements ViewClickListener.ClickCallback. The constructor builds two ViewClickListener instances with source ids 2 (clear) and 1 (cancel), and the overridden _internalCallbackOnClick dispatches on those ids. The sibling bindings I'm touching at the same time all move to the same set of classes. Those are com.prilanor.android.common.view.ViewSizeAdapter, app.click.ViewClickAdapter and com.prilanor.android.homemodule.generated.callback.ClickListener, whose handler interface is ClickListener.ClickHandler with an onClick(int, View) method. This file has to match that contract, or it stops implementing the interface that the new listener expects.

The smallest consistent fix is to swap the imports, implement ClickListener.ClickHandler, construct ClickListener with the same ids, and rename the override to onClick. The dispatch body stays as it is: id 1 cancels, id 2 clears, other ids do nothing, and a null view model is ignored. CollectUserBindingImpl also renames setClickListener to setOnClick on ViewClickAdapter. I still need to check whether this file calls setClickListener further down and, if so, rename it too. A test should check that a click on the cancel and clear views reaches the view model through the new listener, and that a click with no view model bound does nothing.